SAML login cannot sign its authentication requests today. The SAML settings are built from the database config and the public URL only. An identity provider that expects signed requests therefore gets unsigned ones. The web server already has a keystore for HTTPS, and its key should be used to sign those requests so such IdPs work without further setup.

Right now WebAppPublisher builds a DbSamlConfigProvider from daemonGlobals and the SAML public URL. The localhost fallback is used when no publicUrl is configured. The provider gives the three SAML servlets the DB-backed SAML config and that URL. Each servlet calls SamlSettingsBuilder.build(samlConfig, publicUrl), so nothing signing-related ever reaches the settings. The key material already exists as webServerConfig.getKeystoreConfig(), the keystore Jetty serves HTTPS with. The simplest path is to pass it into the provider at construction, next to the public URL. The provider is already the single place the servlets ask for this context. The other option is to copy the key into the SAML DB config, which would duplicate secrets and drift from the HTTPS cert.

The keystore can be absent, for example on a plain-HTTP listener. So getKeystoreConfig is @CheckForNull, and SamlSettingsBuilder probably has to skip signing in that case rather than fail. The SamlConfigProvider interface, all three servlets and the builder change together, and any test fakes of the provider need the new method. Tests should cover two cases. With a keystore, the built settings sign AuthnRequests and the metadata carries the certificate. With no keystore, settings still build and stay unsigned.